The Plans section of the account billing screen no longer builds against the current signatures of the pieces it uses: the plan card, the coupon field and the AI minutes card. It should compile again and behave as before. That means the same region-dependent pricing notes, the coupon field in its compact account-page form and disabled while a payment is awaited, and the same per-plan cards and AI minutes card. This matters because the plans and upgrade screen is where users pay, and nothing else in the billing area can ship while this part fails to build.

Right now Plans collects the payment region with a `by` delegate, so `region` is a plain BuyerRegion. It reads `mandateToPass`, `gstAdded`, `passesOnly`, `indiaHostedPage` and `priceLabel` from it, then passes that same plain value into PlanCardContent. The plan card now takes `region: State<BuyerRegion>`, so the call no longer type-checks. The coupon field is still called with `restoring` and `compact`, and the AI minutes card gets `working` as a nullable String. Both no longer match what those functions accept.

For the region, I want one collected State that can go to the card as it is, while the local text keeps reading a plain value. So I hold the result of `collectAsState()` in `regionState`, delegate `region` from it, and pass `regionState` to PlanCardContent. I don't want to collect a second time or wrap the value in `rememberUpdatedState`. That would give two sources for the same flow. Handing the card the State also lets it read the region where it needs it. Changing the card back to a plain BuyerRegion would break its other callers, so I adapt this call site.

For CouponField I move `restoring = false, compact = true` over to `center = false, account = true` and leave `disabled = awaiting` as it is. I still need to check inside CouponField that `center = false` and `account = true` really give the left-aligned, compact account layout the old flags gave. For AiMinutesCard I pass `working.orEmpty()`. The edge case is the null case, which now becomes "". That is only correct if the card treats "" as "nothing in progress" and compares it against plan or product ids, which are never empty. That still needs a look. There are also now two `internal fun PlanCardContent` in the package with different parameter lists. This call passes a String, an AppGraph, Booleans and a State, so it should resolve to the plan-item overload, but I'll confirm it does.

A test should pin down a few things. Changing the payments region while Plans is showing updates both the header note and each plan card. The coupon field is disabled exactly while `awaiting` is true. When `working` is null, no plan or minutes button shows a busy state, and a non-null id marks only the matching item.